The Robolectric tests each wait for asynchronous app work in their own way. The analytics test has a hand-rolled loop that idles the main looper and sleeps until the Mixpanel API appears. It also has its own event-polling helper that returns false on timeout. Other test helpers carry near-copies of this logic. Errors thrown on app threads are collected only by the music test host.

I want every test to wait the same way, with the same timeout and the same failure reporting. An app-thread crash should fail whichever test is waiting, not just the music tests.

In AnalyticsTest the wait for the Mixpanel API runs up to 100 rounds. Each round idles the main looper once without advancing its clock, then sleeps 50 ms. If the API never appears, the loop falls through, and the following `flushEvents()` call probably throws a NullPointerException, which hides the real cause. The `awaitEvent` helper polls `server.eventNames()` every 100 ms and never touches the looper, so nothing posted to the main thread runs while it waits. Headphones carries a `static await` that advances the looper clock by elapsed real time until a 30 s deadline. EqScreen has its own `await`. MusicTestHost keeps a package-private static `uncaught` list.

I'll move all of this into one shared `Await.until(BooleanSupplier)` in `com.galrera.listening`. Each iteration idles the main looper for the elapsed time, then fails at once if any app-thread error has been recorded, then checks the condition, then asserts the deadline. The `uncaught` list moves onto `Await` as a CopyOnWriteArrayList, because the handler adds to it from other threads while the test thread reads it. MusicTestHost still clears the list and installs the handler. The analytics test uses `until` for both the API and the events.

The negative check for "search" stays as a fixed sleep followed by `assertFalse`, since absence can't be awaited. Headphones and EqScreen call sites switch to `Await.until`. Other callers of the old helpers still need a look.